The user info screen still calls the old API member (`model.api`), using `uploadAvatar` for the profile picture and `getUserInfo` for another user's profile. Those references no longer match the model's API surface. Avatar upload and profile lookup have to keep working against the current client.

The avatar upload builds a multipart "image" part and passes it to `model.api.uploadAvatar`, wrapping the result in `AvatarUploadCallback`. The user info lookup logs the UID and calls `model.api.getUserInfo(uid)` with `UserInfoFetchCallback`. The model's client member and its method names have moved on: the client is now reached as `apiClient`, the upload is `uploadPicture`, and the lookup of another user is `getOtherUserInfo`. The same kind of rename is going through other screens as well, such as the conversation and image-understanding activities. So the fix is to point both call sites at the new names. Both stay asynchronous `enqueue` calls with the same callback wrappers.

I don't want to add an alias on the model that keeps `api` around. That would leave two names for the same thing. Before switching, I need to check three things. `uploadPicture` should take the same `MultipartBody.Part` and return a call whose response type `AvatarUploadCallback` can handle. `getOtherUserInfo` should take the uid in the same form and return a call whose response type `UserInfoFetchCallback` can handle. There should also be no other leftover `model.api` references. A test should confirm that the upload and the lookup each reach the client exactly once and that their results reach the callbacks.